The camera activity and the shared base class for the photo-sharing fragments use field and getter names that do not match the types they hold. A PhotoCameraFragment is stored as "galleryFragment", a PhotoGalleryFragment as "settingsFragment", an UploadSuccessFragment as "cameraFragment", and a PhotoPagerFragment as "resultFragment". The varargs flag on showFragment is called "transitionInFromTop", but it decides whether the transaction goes on the back stack. These names mislead anyone reading or changing the photo flow. Every name should say what it actually refers to, and behaviour should stay exactly the same.

Right now CameraActivity keeps one cached instance per photo-flow fragment, each behind a lazy getter, and most of those names are wrong. getGalleryFragment returns a PhotoCameraFragment. getSettingsFragment returns a PhotoGalleryFragment. getCameraFragment returns an UploadSuccessFragment. getResultFragment returns a PhotoPagerFragment. Only previewFragment and getPreviewFragment, which hold a CaptureFragment, are anywhere close. The names look like they were carried over from some other screen layout, but the reason is unclear. What matters is that they mislead: onBackPressed calls getCameraFragment().deleteImageFile() when the current fragment is an UploadSuccessFragment, and the startup code calls getGalleryFragment() when the intent asks for PhotoCameraFragment.

showFragment and showFragmentWithArguments take a boolean varargs called transitionInFromTop. The Javadoc and the body both show that the flag only controls whether the transaction is added to the back stack, with the fragment's id as the name. Nothing in either method handles animation or direction. I am renaming it addToBackStack. I am not replacing it with an overload or a plain boolean, because the varargs form lets callers leave the flag out, and this task is only about names. The semantics stay as they are: no flag or false keeps the transaction off the stack, and true adds it.

I am naming each field and getter after its type: photoCameraFragment, photoGalleryFragment, uploadSuccessFragment and photoPagerFragment, with matching getters. I could have chosen role-based names such as "capture" or "gallery", but that naming is what went wrong in the first place. Type-derived names cannot drift away from the type. I am also renaming the local in setupActionBar from v to actionBarLayout, since it is the inflated custom action bar view.

The callers in other files have to move with this. BaseShareFragment wraps these getters with its own misleading names. getCaptureFragment returns the PhotoCameraFragment, getGalleryFragment returns the CaptureFragment, and getPhotoFragment returns the PhotoGalleryFragment. Those wrappers become getPhotoCameraFragment, getPreviewFragment and getPhotoGalleryFragment, and I update their callers to match: UploadSuccessFragment, CaptureClickListener, PhotoPagerFragment, GalleryDetailFragment, and PhotoCameraFragment.deliverPhoto. In deliverPhoto the Javadoc and comments currently say "gallery fragment" when they mean the preview fragment, so I fix that wording too. getPagerFragment and getUploadFragment keep their names because they already read correctly, and only their bodies change. The same sweep in MainActivity renames a few fields, the receiver field, and the notification locals gcmArtistId and gcmTargetId, which actually hold the performance id and the artist id. Any other references to the old getter names elsewhere in the project still need a search, because Java will only catch them at compile time.

There is one real edge case. In BaseShareFragment the name getGalleryFragment moves from meaning the CaptureFragment to meaning nothing at all, and getPhotoCameraFragment becomes a new name in the base class. If a subclass has its own method with one of those signatures, the rename could shadow it or collide with it, so I need to check that. Because the activity keeps exactly one cached instance per fragment, the getters must return the same object every time. The lazy null checks are not changing.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would confirm that each activity getter returns an instance of its named type and returns the same instance on repeated calls. It would also confirm that showFragment with true adds a back-stack entry, while false or no argument does not.